The toast helper and the request accessor API are being consolidated under new names across the project. GroupMemberListActivity still uses the old ones, so it falls out of step with the rest of the code. It should keep its current behaviour, the max-group toast and the pull refresh, under the consolidated names.

This activity touches the renamed API in two places. When the status is "5420", it shows R.string.max_group_toast through ToastUtils.showToastResource. In update2(), a pull refresh reuses an existing memberRequest by calling reset() on it before re-adding this as observer. Otherwise it builds a fresh GroupMemberListAccesser. The other call sites across the project are moving from showToastResource to showToast with the same resource id, and all but one keep the same context argument. So here it is a plain rename, and the same string resource is passed. For the accessor I am switching reset() to cancel(). Probably the base accesser now exposes cancel() for clearing a pending request before reuse. I still need to check that cancel() leaves the object reusable the way reset() did, since the code sends the same "gid" request right after.

I keep the reuse-or-create branch as it is and update the comment so it names cancel(). A test should check two things. A "5420" reply still shows the max-group text. A second pull refresh reuses the same accesser, clears the earlier request, and still delivers results to the activity with no loading dialog.